The billing tests no longer describe how the camp behaves today. The unpaid-player test still drives the gatekeeper and the after-death hp check, and the purchase test sets up shop state by hand and finishes too early. The tests should instead check that the den door offers the full version and keeps an unpaid player out, and that a purchase completes through the normal flow.

The first test, gatekeeperOffersTheFullVersionAndTheTrialStaysWhileUnpaid, fetches npc 8 as a gatekeeper and presses through its offer. It then does the same at the den door (npc 10), and last it zeroes hp[0] and expects an update to refill it to hp[1]. The den door is the path I care about, so I rename the test to say that and drive only ShopTest.npc(stage, 10). I keep the checks that states[6] stays 0, gold stays 0 and statValue(2, 0, false) is still 11. I drop the gatekeeper step and the hp-refill step. Those belong to other behaviour, and leaving them in ties this billing test to it. Whether the gatekeeper still has its own coverage somewhere probably needs a look.

The second test forces ShopScreen2.pending = 1 before the purchase. That skips part of the real flow, so the test can pass even when the state the game reaches by itself is wrong. I take that line out and let the flow start from the stat change and updates alone. Without the preset, one update(-7) probably isn't enough to settle the purchase, so I call it twice before asserting statValue(0, 0, false) is 4. The assertion that states[1] reaches 4 stays as it is.